The feed dialog controller registers a LikeBroadcastReceiver with LocalBroadcastManager for the "ContentActivity" filter in two places, depending on the host activity, but it never unregisters it. Every time such an activity is opened and closed, a receiver stays registered. That receiver holds the dead activity and the controller, so they leak, and it can keep reacting to later like/comment broadcasts against a destroyed screen. The receiver should be released when its owning activity is destroyed, so repeated navigation does not pile up receivers.

In the constructor, FeedDialogViewCtrl builds a LikeBroadcastReceiver in two branches, one of them for PublicProfileActivity. Each branch passes the activity and `this`, then registers the receiver on LocalBroadcastManager with an IntentFilter for "ContentActivity". No matching unregisterReceiver exists anywhere I can find in this class. LocalBroadcastManager is process-wide, so it keeps a strong reference to each receiver until it is removed. Through the receiver it also keeps the activity and this controller alive. Repeated visits stack up receivers, and broadcasts fan out to stale ones.

The controller has no lifecycle hook of its own, and I don't want to make every host activity remember to call a release method; that is easy to forget, and two activity types already take this path. So I'll tie cleanup to the owner through Application.registerActivityLifecycleCallbacks. In onActivityDestroyed, I check whether the destroyed activity is the owner. If it is, I unregister the receiver and then unregister the callback itself, so the callback does not leak either. Callbacks for any other activity return early. A lifecycle-aware LifecycleObserver would be neater, but the parameter is a plain Activity, and I'm not sure every host is a LifecycleOwner, so the Application callback is the safer general choice. The helper is static, so the callback does not capture the controller instance.

One edge case: a configuration change destroys the activity and recreates it. The old receiver is then dropped correctly, and the new instance probably builds a new controller that registers again, which still needs a check. Both registration branches need the same cleanup call. A test should open and destroy the host activity several times. It should then confirm that a "ContentActivity" broadcast reaches only the live receiver, and that the destroyed activity can be garbage-collected.